The single test covering the bottom tabs and the version picker checks three unrelated windows in one go. When it fails, it is not clear which page broke. The centre tab, the right tab with the VIP expiry, and the version switcher should each be checked on their own.

At present one test, tabsVersionAndQualityPicksOpenTheirWindows, sets 公用模块.vipExpDate and then taps three controls in turn. Tapping 图片框4 should open "中心". Tapping 图片框3 should open "我的" with "会员到期 2026-01-01". Tapping 标签2 should show "当前版本 1.0". The first failed assertion stops the test, so the later checks never run. The expiry date is also set before the centre tab, which does not need it. I am also moving 我的页 onto the shared 弹出窗口 base and building its labels with 添加标签. I want each page's check isolated so a regression in that refactor points at the right page.

I am splitting the test into three, and each one calls start() itself. Only the right-tab test sets vipExpDate, just before it taps 图片框3. The expected dialog texts stay exactly as they are, so the refactored 我的页 has to produce the same "我的" and "会员到期 " + date text. Because vipExpDate is static, I should probably check whether other tests in the suite depend on its value or reset it.